In InfoActivity, a few spots create a temporary local only to pass it straight into the next call. This happens when building the IPv4 address list and when writing the config type byte and the config string to a file. That makes the code wordier than it needs to be. The cleanup should keep behavior exactly the same.

Right now the address loop builds a String named ips from inetAddress.getHostAddress().toString() plus "\r\n" and then appends it to InetAddresses. The two file writers do the same kind of thing. One casts type to a byte local called out before ConfigOut.write, and the other stores Config.getBytes() in an array called output before writing it. None of these locals is used again, so each can be folded into the call that consumes it. The expression being passed is unchanged, so what gets appended or written stays the same.

I'm not touching the surrounding try/catch or the stream handling. ConfigOut.close() still sits inside the try and gets skipped if write throws. That's a separate concern from this tidy-up. A test only needs to confirm that the address text and the bytes written to F1 are identical before and after.